Reading config values means casting every getValue() result, for example to PathSet, Integer, String or Boolean. Nothing catches a wrong cast at compile time, and it fails only at run time with ClassCastException. Config items should return their own value type so callers can use values directly, without casts.

Today pathSet.getValue() returns an untyped value. So BackupPathsConfig casts it to PathSet in getPathSelectionRules and again twice in the merge code, for its own path set and for mergeIn's. The comment above the PathSelectionRules constructor says the casts throw ClassCastException if a value has the wrong type. The root of this is probably that the config item base type does not carry its value type. The better fix is to make the item generic and have PathSetConfigItem bind it to PathSet, rather than adding typed helper getters to each component. Callers elsewhere do the same casting: MigrationService, UIController, CPCReceiver, FilesToBackupComposite, BackupSelectionDialog, MaintQueueResource, BackupManager and BackupQueue all need their casts dropped as well.

I am leaving the PatternList casts on userExcludes and systemExcludes for now. Their item types still need a look. The comment about casts throwing becomes partly stale and should be checked. Unboxing still throws on a null Integer or Boolean. clone() on PathSet probably needs a covariant return type so the clone sites compile without a cast. A test should check that a merge still lists only the paths unique to one side, and that the rules are built from the typed PathSet.